On the capture screen, some buttons do nothing when tapped. Tapping the lens switch does not move to the next lens. The menu button of the secondary controls does not open or close the extra settings. The individual secondary setting buttons do not carry out their actions either. The shared click listener that serves these views does not recognise their kinds and falls through, so the taps are ignored. These controls need to respond, because users depend on them to change lenses and reach the secondary settings.

ViewModelClickListener is a single View.OnClickListener that switches on a kind number and casts its stored target to whatever that kind expects. It already handles kinds such as 8, for FreestandingConnectDevice, and the kind that pops back to captureFragment. It has no branches for the lens button, the secondary controls' menu button or the individual secondary buttons. Those listeners are probably built with kinds 7, 14 and 15, so their clicks reach the default branch, and nothing visible happens.

I'll add three cases that follow the existing pattern. Each casts the target, null-checks it with Intrinsics.checkNotNullParameter using the captured name, and then acts. Case 7 takes a LensState and invokes its action. That action switches to the next lens on the same side, or does nothing while the control is hidden, so the listener needs no visibility logic of its own. Case 14 takes a SecondaryControlsFragment and calls toggleExpanded on its view model. Case 15 takes a SecondaryButtonState and invokes its action. Calling the state objects' actions is better than rebuilding the logic in the listener, because the view model has already decided what each button should do. The imports for SecondaryControlsFragment, SecondaryButtonState and LensState come in with these cases.

I still need to confirm that the code creating these listeners really passes 7, 14 and 15 with the matching target types. A mismatch would throw a ClassCastException on click. A test should check that tapping the lens button invokes the LensState action once, that the menu button flips the expanded state each time, and that a secondary button runs its own action.